The SDK start-up tests for the short-video SDK only check that it boots and routes to the car-play main screen. Two things are left unchecked. First, whether the ad web container (Rifle) really initialises once the boot-finish stage runs after start-up. Second, whether settings fetched from the server reach the SDK's typed settings object. Add test coverage for both. The web container test must still pass when an earlier test has reset the looper, and the settings test must confirm that server values such as the feed's top tabs and the location time limit arrive intact.

The existing start-up test brings up the SDK, opens the car-play route through RouterFacade and checks that CarPlayMainActivity is the next started activity. It then stops. The ad web container's init is scheduled in the boot-finish stage, which the test comment places about 15 seconds after start. A looper reset in an earlier test in the same process can drop that stage, so relying on the original schedule is unreliable. I will call LegoScheduler.startBootTasks() again and idle the main looper past that point, 16 seconds. Rifle keeps its service in a private field, so I will read the service and its "inited" flag with ReflectionHelpers and poll with runUntil, because init may finish off the main thread. Reflection is fragile, but the flag is the most direct sign that init actually ran. Merely checking that the scheduler was invoked would prove nothing.

For settings, the SDK's main task refreshes them once the device id is known, but that task runs only once per process. A later test cannot count on it, so the new test calls SettingsCenter.syncSettings() itself. It then reads AwemeSettingsIncSDK through obtainSettings and polls until tabDataList maps to the tab definitions "recommend", "follow" and "teen". After that it asserts that locationTimeLimit is 5000. Both values have to match what the stub server returns for settings, so the stub's settings response probably needs a look to confirm or add those fields. The tab list is the real check that the server's nested data is parsed and exposed through the typed getter.

The new checks need imports for SettingsCenter, AwemeSettingsIncSDK and ReflectionHelpers. The related changes that move the account APIs onto the bytedance retrofit annotations and correct the API paths belong with the separate super-app tests.